When a form has several datetime fields, picking a date in one field is applied to all of them on submit. Only the most recently picked value is sent. Each datetime field should keep and submit its own picked time, in seconds as the server expects, and the form should show it as a date.

In onDateTimeSet, the field's default_value is set to a "yyyy-MM-dd HH:mm:ss" string. The seconds go into the shared next_time and into the field's tempdata. The comment already admits that the form holds only one such value, so the last date picked applies to every datetime field on submit. That shared next_time is the cause. The per-field default_value holds a formatted string, not the seconds the server wants.

I'll store the seconds (next_time + "") in d's default_value as well as in tempdata. That way each field carries its own epoch seconds, and I'll drop the SimpleDateFormat string. I'm not fixing this by keeping a map of field to time, because the field object already holds the data. Two things follow, and both probably need a look. The adapter has to render default_value as a date from seconds rather than show it raw. Submit has to read each field's own value instead of next_time. A test should pick different dates in two datetime fields and check that each submitted value matches its own pick in seconds.